The new dynamic-template code parses server JSON objects whose member names are meaningful keys, such as page, theme or size ids. Right now every caller has to walk those objects by hand and handle a null object itself. The parsers need one shared, null-tolerant way to visit each member with its name.

At present JsonUtils only offers helpers that read single values in more than one form, with a default. The new template parsing probably walks keyed JSON objects in several places. Writing a keys() loop each time, with a null check and an optJSONObject call, would be repetitive and easy to get wrong. So I am adding a small callback interface whose method receives the member's value as a JSONObject along with its name, and a static method that feeds every key to it. I use optJSONObject so that a member that is not an object arrives as null instead of throwing. Callers get the name and decide what to do.

The edge cases are a null object, which should do nothing and not throw, and non-object members, which should arrive with a null value. Order follows whatever keys() returns, so I describe it as the object's order and promise nothing more. A test should check the null input, mixed member types, and that every name is visited exactly once.